The main screen no longer matches the code around it. It still reads the font mode from an older settings source, so the large-font choice made on the elderly ("old man") mode screen never reaches it. Its bottom tab bar is built with calls that don't fit the bottom navigation library we depend on. It also refreshes the About tab through a method that the About fragment no longer offers. The main activity needs to build again and show its four tabs. It should apply the large font when that mode is chosen, and it should still refresh the About tab when the user returns to it.

Today the activity overrides getResources and checks FontSettings.getFontMode() == 1. If that holds, it sets fontScale to 1.3f on the configuration on every call. Otherwise it leaves the configuration as the system set it. The elderly-mode screen now stores its choice through OldManModeHelper.setMode, so the main activity is reading a source that screen never writes. I'll switch the check to OldManModeHelper.getMode() == 1 and keep the same meaning: 0 is normal and 1 is large. The 1.3 scale and the rest of that branch stay as they are. getResources can be called early in the activity's life, and the helper goes through AppIdProvider.getContext(). That context probably has to be ready before the first call, and I still need to check that.

The tab bar is built with TabItem objects and finished with initialize(). BottomNavigationBar comes from com.ashokvarma.bottomnavigation, and its item type there is BottomNavigationItem, with initialise() as the spelling. Rather than keep a local TabItem wrapper around, I'll import BottomNavigationItem and use it directly. The four tabs keep their order and icons: tab_index, tab_changevoice, tab_lib and tab_about. Their labels still go through StringDecoder.decode with the same arguments. That helper now returns its input unchanged, so the labels come out exactly as written, and I won't touch that here.

The About fragment is refreshed in two places. One is the tab selected callback, when the current fragment is xmyAboutbsqFragment. The other is the later hook that the comment describes as running on return to the screen. Both call refresh(), and the fragment's method is now refreshState(), so both calls get renamed. The instanceof guard stays, so other tabs are still not touched.

This is one of several files being brought in line with the same set of APIs. Other files move from Dao to ObjectBox Box with boxFor, from the odd ToastUtils name to showShort, from open to xmyStarDetailbsqActivity.start, and to BaseQuickAdapter listeners. I can't confirm this activity builds until those land too. Anything else that still calls FontSettings probably needs the same switch, and I need to look for such callers.

A test should check three things. With the stored mode set to 1, getResources gives a fontScale of 1.3. With mode 0, the scale is left alone. The bar should hold four items after initialise(). When the About tab is selected, or the activity comes back while About is current, refreshState on the fragment should be called.